The buy-promotion page that appears after an answer live class has no test coverage. That page is opened with a package id, an order course id and a background picture URL. We want a test that pins down how the page behaves in two cases. When the picture fails to load, the page offers only a Retry action. When the picture loads, it fills most of the screen and offers Buy, and tapping Buy places an order for the package and moves on to payment. Without this, a regression in the offer page after an answer class would go unnoticed.

The test class already covers the answer-class buy job. Its existing test checks that the payment screen receives "ord-7001" as velrator_order_id and 0xf as pay_order_type, so the stub backend already returns that order id. What it does not exercise is AnswerLiveBuyPromotionActivity, the offer page that AnswerLiveClassFragment.openPromotion probably launches. I want to build that activity from the same extras the fragment probably supplies: velrator_package_id, order_course_id and background_img_url. I am not going to refactor the fragment just to get the intent. Building the intent by hand keeps the test independent of the fragment's lifecycle, though I still need to check that these extra names match what openPromotion actually puts.

For the failure case, I point the image at an unreachable local port so the load fails quickly. Then I assert that retryButton becomes shown and buyButton does not. Image loading is asynchronous, so I wait with Jobs.await instead of asserting right after setup. For the success case, I use a res:// URL for the a6y drawable so that no network is needed. I then check three things. Buy is shown, Retry is hidden, and the image view's height is more than half the decor view's height, which is how I express "fills the page" without tying the test to exact pixels.

Finally, I click Buy and wait for a started activity. Ordering goes through the backend asynchronously, so peekNextStartedActivity is polled before the intent is consumed. I assert that the next activity carries the stubbed order id. The test needs to read retryButton, buyButton and imageView directly, so those fields have to be accessible from the test package. I still need to confirm that they are. The new imports are the activity itself, RuntimeEnvironment for the application context and package name, and assertFalse.